When a channel owner opens the Administrators list from the channel's profile, the administrators the server names for that channel do not appear. The moderators list reads from the wrong place too. Both role lists should show the people who actually hold that role, so owners can see and manage them.

Today the task builds its list one of two ways. For userListType 3 it takes getMemberNames() and keeps only the names whose findMember(it) reports isModerator(). For every other type it returns getAdmins(). The channel's storage names don't match what they hold. Moderators end up under getAdmins, filled by setBlockedUsers, and administrators under getMemberNames, filled by setAdmins. So the Administrators list is showing the moderator set, and the moderator list is filtering the administrators through a per-member flag that probably never matches. The naming is unclear, so I'll leave a short comment saying which getter holds which role. Then I'll swap the sources: type 3 reads getAdmins(), and the other types read getMemberNames(), with no isModerator filtering. A null channel still gives an empty list, and the query filter and case-insensitive sort stay as they are.

These lists are only populated once the server has sent the channel's roles. The channel profile therefore has to ask for them when it opens, by subscribing the channel through contactManager in the channel mode. A test should seed a channel with a single admin, user02, then sign in as the owner and open the profile. It should wait until getMemberNames is non-empty, then click the Administrators entry. The resulting list should show user02 and have exactly one row.